On the return-shipment screen, submitting a tracking number that the server rejects still shows the server's message but also closes the screen as if it succeeded. The caller then sees RESULT_OK. A rejected number should keep the screen open so the user can correct it. Only an accepted one should close it.

Right now the commit response handler in FillExpressActivity parses the outer ResponseNew and toasts obj.message. It then calls setResult(RESULT_OK) and finish() no matter what obj.code is. Any response that parses, including an error, closes the screen and reports success. The fix is to guard those two calls on obj.code == 0. The toast should still show either way, so the user reads why the number was rejected. The code after finish(), which reads token_id, keeps running because finish() does not return from the method. I'm leaving that part as it is and not restructuring it.

In OrdersAndReturnsTest, after the empty-number check, the test should type a short number like "SF1" and commit. It then waits for the toast "请输入正确的快递单号" and asserts the activity is not finishing. After that the existing valid-number path should still finish. This probably relies on the test's fake server rejecting that short number, which I still need to check.